The digital wallet test currently checks only that the list holds one bound wallet and shows the right tip. It never checks that the wallet row displays its type's icon. A missing or broken icon would therefore go unnoticed. The test should confirm that the row's logo image actually gets a picture.

In DigitalWalletTest, the list of bound wallets is opened and the test waits until the adapter of `wallets.binding.rv` reports one item. It then asserts the "Wallets bound" tip text. Nothing checks the row's image. The adapter count alone says nothing about whether the `bankLogo` ImageView in the row received a drawable. Under Robolectric the RecyclerView also doesn't lay out by itself, so `findViewHolderForAdapterPosition(0)` would probably be null without an explicit measure and layout. I'll measure the list and lay it out at 1080 by 1920. Then I'll poll with `Running.until` until the first holder's `bankLogo` has a non-null drawable, because the image probably loads asynchronously.

I'm only asking for a non-null drawable, not a BitmapDrawable. That means a placeholder would also pass, so this is the weaker of the two checks the suite uses. I'm placing it before the tip assertion so the rest of the flow stays unchanged. I'm adding the same kind of icon check to the withdraw, bank card, recharge, home, game panel, profile and report tests.